When the link-scan job is configured without an explicit scan mode in its job data, the scan does not fall back to link detection. The mode setting simply ends up empty. A job definition that omits the mode should still start the broken-link detection, as the default implies, and a regression test should hold that behaviour.

Today `ScanFiche.init` always overwrites `scanMode` with `getMergedJobDataMap().getString(SCAN_MODE)`. A missing key gives null, which wipes whatever default the field carried. I'll keep the current value when the map has nothing, using `StringUtils.defaultString` with `this.scanMode` as the fallback. That field's initial value is probably the link mode, but I still need to confirm it. Hard-coding a literal here instead would duplicate that default in two places. While I'm in that class, the per-fiche `HttpClient` in that mode should also release its connection, through a `finally` and a closing `SimpleHttpConnectionManager`.

For the test, I'll extend the existing link-mode test in `ScanFicheTest` rather than build a second job definition. I'll fetch the real `seoScanFicheLien` `JobDetail` bean through `ExtensionHelper.getExtensionManager().getBeans(JobDetail.class)` and remove `scanMode` from its data map. Then I run it and assert the report contains "Démarrage de la détection des liens brisés". The bean is shared by the other tests, so the key must go back as "lien" in a `finally` even if the assertion fails. Otherwise a failure here would break unrelated tests in confusing ways.